The app's user preferences store has no place yet for several settings the settings screens need: theme mode, notification on/off with sound and vibration, crash-reporting opt-in, a "require authentication on start" switch, and the time of the last backup. There is also room needed for display name, email, avatar, dark mode and font size. Other parts of the app need to read the onboarding, language and first-launch keys directly, but those are private today. Please add these settings with sensible defaults. Existing stored values, including first launch, must keep reading exactly as before.

Today UserPreferences defines its DataStore keys in a companion object. The onboarding, language, analytics and first-launch keys are private, and the backup and security keys are public. Each reader is a map over context.dataStore.data with an inline default. For example, isFirstLaunch returns true while the key is absent, and autoLockTimeout returns 5. Each writer is a suspend function that opens an edit block and sets one key. Nothing covers appearance, profile, notifications, crash reporting, last backup time, or an auth-on-start requirement. The settings screens have nowhere to persist those choices.

The comment above the keys is the main constraint: the string names are the stored identifiers. I leave every existing name untouched, "first_launch" included, and pick fresh names for the new keys: "theme_mode", "dark_mode", "font_size", "user_name", "user_email", "user_avatar_uri", "notifications_enabled", "notification_sound", "notification_vibrate", "last_backup_time", "require_auth_on_start" and "crash_reporting_enabled". PreferencesManager writes "dashboard_plugins" into the same context.dataStore, so the names share one namespace. None of mine collides with it. KEY_ANALYTICS stays private. I make KEY_ONBOARDING_COMPLETED, KEY_LANGUAGE and KEY_FIRST_LAUNCH public like the backup and security keys, because code outside this class needs to reach them. Which callers those are still needs a look. last_backup_time is a Long, so I add the longPreferencesKey import.

For the simple booleans I keep the existing style of an inline map with a default. Crash reporting defaults to false, because it is opt-in. Notifications and notification sound default to true. requireAuthOnStart defaults to false. isFirstLaunch, themeMode, notificationVibrateEnabled and lastBackupTime go through small flow wrappers: FirstLaunchFlow, ThemeModeFlow, NotificationVibrateFlow and LastBackupTimeFlow. Each takes the raw data flow and holds its key and its default in one place. Those wrappers and their defaults live outside this class and still need checking. ThemeModeFlow should yield one of "system", "light" or "dark". LastBackupTimeFlow should yield 0 until the first backup is recorded. FirstLaunchFlow must keep the old behaviour of true while the key is absent. Otherwise an upgrade or a fresh install would skip first-launch handling.

The new writers are thin suspend functions that call extension setters on the preferences inside one edit block, such as setThemeMode or setLastBackupTime. I use extensions instead of copying the older inline-assignment style so several settings can be written in a single edit, and so the write logic can be tested without a Context. Those extensions also need to exist alongside the flow wrappers. I don't validate theme mode strings here. Whatever reads them should fall back on an unknown value, and that is worth confirming in ThemeModeFlow.

Several keys get no reader or writer in this class yet: dark mode, font size, user name, email and avatar URI. They are declared public so other code can use them directly. I add nothing for them beyond the key. The auto-lock timeout, the backup readers and writers, and the analytics key stay as they are.

Tests should pin the defaults on an empty store: isFirstLaunch true, crash reporting false, notifications and sound true, requireAuthOnStart false, lastBackupTime 0, and whatever defaults ThemeModeFlow and NotificationVibrateFlow define. They should also cover a round trip through each new setter. One case should check that a store already holding "first_launch" or "onboarding_complete" still reads those values, so no stored data is lost. Another should check that writing a setting here leaves the dashboard plugin set from PreferencesManager untouched.